The callback handlers in the verify flow use meaningless parameter names such as arg1/arg2 and value1/value2. That hides which argument becomes the subIndex and which becomes the text or checked flag. The names should say what each argument means, so the index-mapping differences between the handlers can be read and reviewed.

ValueEditHandler implements (Int, String) -> Unit. Its invoke takes arg1 and arg2 and forwards them as value1 and value2 to onValueChanged. That method dispatches VerifyEvent.ValueChangeEvent with index = -1, subIndex = value1 and text = value2. The comment there talks about "value1" being -1 and about "valueIndex", but neither matches the event's actual field names, so the comment misleads. I'll rename the parameters to subIndex and text in both invoke and onValueChanged, so they line up with the event fields, and rewrite the comment in terms of index and subIndex.

Behaviour must not change. Index stays -1, and argument order and positions stay the same. Only the names and the named-argument call change. The sibling handlers (IndexedTextHandler, FlagToggleHandler, IndexedFlagHandler, SingleFlagHandler) get the same treatment, with checked used for the Boolean. Callers that pass value1= or value2= by name would break, so that still needs a look. A test should check that invoke(3, "x") dispatches index -1, subIndex 3, text "x".